Two model problems need covering. A Tuning that equals another does not reliably find it in a hash set, because its hash does not follow the note contents. Lookups and de-duplication of tunings can therefore fail. Separately, the C add9 chord shape should sound all of its chord tones, including the ninth (D), across the four strings in standard tuning. Both behaviours should be pinned down by model tests so they cannot quietly regress.

`Tuning.hashCode` currently adds `notes.hashCode()`. On an array, that is identity-based. Two tunings built from separate but identical `Pitch[]` arrays therefore get different hashes, even if `equals` treats them as the same (I still need to confirm that `equals` compares the notes by content). Switching to `Arrays.hashCode(notes)` makes the hash follow the contents and keeps it consistent with equality. In the existing Chroma and Pitch equality block I'll add a check that a `HashSet` holding `new Tuning("x", new Pitch[] {Pitch.A4})` contains a freshly built equal tuning. That is exactly the case the identity hash breaks.

For the chord, the test should check sound rather than fingering text. I'll take each of strings 1 to 4 and call `getNoteOnString` with `TuningLibrary.standardTuning`. I'll reduce `toMidi()` modulo 12 and collect the results into a set. That set must equal {0, 2, 4, 7}, which is C, D, E and G. A set ignores doubled notes and string order, so any voicing that sounds exactly C, D, E and G passes. A shape that drops D fails. The `cAdd9` entry in `ChordTable` probably needs correcting for this to pass, and I'll check it. The settings and tuning-list tests alongside cover related fixes, such as skipping empty entries in the recent-tunings string. Those live in their own test classes, so this file only needs the new imports.